The view-binding annotations use attribute names that hide what they hold. On `@TypeBinding`, `priority` actually carries the activity's layout resource. On `@FieldBinding`, `order` actually carries the view's resource id. Anyone reading or writing an activity such as the car-report screen is misled: the names suggest ordering or precedence, not resources. Rename them to `layout` and `id`, and update every activity to match. Binding must behave exactly as before: the same layout is inflated and the same views are injected into the same fields, with the same labels.

Today every activity is declared with `@TypeBinding(priority = R.layout.…)` and each view field with `@FieldBinding(order = R.id.…, label = "…")`. For this screen those fields are the title, back button, plate number, engine number, owner name, accident place and time, reporter and phone, submit button and location progress bar. The values are plainly a layout resource and view ids. The attribute names say "priority" and "order", which is simply wrong. Someone adding a field could reasonably think `order` is a sequence number.

I'll rename the attributes in place rather than add new ones next to the old. A Java annotation attribute can't be aliased. Keeping both would need defaults on each and a rule for which one wins, and that is worse than the current confusion. A clean rename has a useful effect: any usage still written as `priority` or `order` stops compiling. So the compiler finds every activity I miss, including the many beyond this screen.

Besides the annotation declarations themselves, the code that reads them reflectively probably calls `priority()` and `order()`. That code, probably in `MyActivity` or a helper, still needs a look and has to switch to the new accessors. If anything looks attributes up by string name, the compiler won't catch it, so I need to search for the old names as strings too. `SelfLiPeiActivity` relies on the fields being populated right after `super.onCreate`, so the timing of binding must not move. A test should start one of these activities and check three things. The content view comes from the declared layout. Each annotated field is non-null and is the view with the declared id. The labels are unchanged.